The money-tab tests each build their own intent to open the main tabs on a chosen tab, and other test classes repeat the same construction. This duplication spreads how the main screen is launched across many tests. They should all open the main tabs on a given tab the same way, so that launching it is defined once and can be changed in one place.

Today both money-tab tests call open(MainTabActivity.class, new Intent(app, MainTabActivity.class).putExtra("main_tab", 2)). The withdraw, real-name/card and account-job tests spell out the same intent with tab 2 or 3, and they use a mix of open and start. MainTabTest used to keep its own MainTabs holder and close it in an @After. That scatters the knowledge of the "main_tab" extra and of who cleans up the activity.

I will replace the inline construction with mainTabs(2), a shared helper that takes the tab index. The helper probably lives in the common test base, and the other classes switch to it in the same way. Elsewhere, open becomes start. The tests' expectations stay the same: five project rows and "1000.00" for a buyer, zero rows and "0.00" when logged out. They should still pass unchanged, which shows the helper lands on tab 2. I still need to confirm that the base class tears down whatever it starts.